The commands in this package still reach the current diagram view through the old `AppContext.ViewManager` accessor. Other code now uses the renamed `viewManager` member. This command should do the same, so it keeps compiling and follows the same current-view access as its neighbours.

This command reads the view manager in two places. The constructor captures the current view's diagram alongside the project's entity store. `getSelectedPresentation` asks the current view for its selected presentations and returns null when that array is null or empty. Both calls go through `AppContext.ViewManager`, but the other commands are moving to `AppContext.viewManager`. So the real need is simply to follow that rename. Nothing about the behaviour is wrong.

I am only changing the accessor name. The diagram is still captured at build time, so a later change of view does not redirect the command. The selection checks and `AppContext.ProjectAccess` stay as they are, since that member is unchanged elsewhere too. Other files also swap methods such as `getActiveDiagramView` for `getCurrentDiagramView`, but this one calls only `getCurrentView`, and that name is kept. A compile of the package should confirm it. A test could check that the diagram captured in the constructor is the one used after the current view changes.